After the studio screen is rotated or otherwise recreated, the Drafts and Videos pages stop working. Their lists come up empty or stale, and tapping a draft no longer opens it. Separately, when opening or sharing an item fails because no app on the device can handle it, nothing visible happens; the error is only printed to the log. Recreation should leave both pages populated and responsive, with drafts opening as before. A failed open or share should show the user a short message instead of failing silently.

Right now `onCreate` always builds fresh `StudioFragment` instances for `draftFragment` and `worksFragment` and configures them with `setType` and `setAdapterListener`. On a first launch that works. After a recreate, though, the fragment manager restores the pager's existing pages under its own "android:switcher:<pagerId>:<position>" tags. The pager hands those back and never calls `getItem`, so the fresh fragments I configured are never attached. The visible fragments have no type and no listener, and when the background load finishes it updates fragments nobody can see.

I could override how the adapter instantiates items, or make the fragments save their own type and listener. The smaller fix is to look up the restored fragments by those tags for positions 0 and 1 with `findFragmentByTag`. If the result is a `StudioFragment` I reuse it; otherwise I create a new one. Then I run the same setup on whichever instance I end up with. The `instanceof` check also covers a missing page, because null simply falls through to a new fragment. The listener has to be set again on every recreate because it belongs to the new activity. The tag format comes from the fragment pager adapter's naming, so it is worth confirming the adapter in use really is that kind.

The loader also deserves attention, since a recreate can start a second load while the first is still running. `searchNativeDrafts` and the `getCount`/`getDraft` loop both act on the shared `ProjectDraftManager` singleton. Two threads interleaving there could produce a mixed list, and `draftList` was being assigned before it was filled. I'll synchronize on the manager, build a local list, and assign it to `draftList` only when it is complete. `infoList` is filled inside the same block, and `handler.post(runnable)` stays outside it.

For the silent failures, the two catch blocks around `startActivity` will also show a Toast with a new `studio_no_app` string resource, which has to be added. A test should save one draft and one video file, set up the activity, and recreate it. It should then wait until page 0 shows one draft row and page 1 shows one video row. Finally, clicking the draft should start `VideoActivity`.